The result handler in the customer lookup / balance adjustment screen compares the server status in `msg.arg1` against bare numbers such as 1, 1000, -1101, -2130, -3100, -3101, -3102, 3103 and 3104. Sibling screens (dish management, desk number editing, order history, sold-out dishes) repeat the same numbers. Nothing says what they mean, and one mistyped sign goes unnoticed. I want every status check on this screen to use the project's shared named result codes, and the handler's doc comment to stop hard-coding the meaning of success. The user-visible behaviour should stay the same.

Right now the `msgHander` in `CustomerSourceActivity` runs in two stages. It first hides the progress bar and checks `msg.arg1` for the common statuses. 1000 shows the no-network dialog, -1101 calls `noCookieHandler`, -2130 calls `noAuthorizeHandler`, and -3102 shows a "no permission" toast. Then it switches on `msg.what` anyway. Case 19 is the customer lookup. It treats 1 as success, shows the info panel, and toasts "not found" on -3100. Case 20 is the balance change. It treats 1 as success and has separate toasts for -3101, 3103, 3104 and -3100. Each of these numbers only has meaning if you already know the server's code table.

These literals are the problem. They are scattered across many activities and carry no names. They are also easy to get subtly wrong. In the balance branch, -3100 and -3101 are negative but 3103 and 3104 are positive. I can't tell from this file whether that is what the server sends or a slip. Replacing each literal with a named constant from the shared `UXResult` class in the http package makes each branch say what it handles. Each code then has one place where it is defined, and a reader can compare it against the server contract.

I'll import `UXResult` and use these mappings:
- 1 becomes `UX_OK`.
- 1000 becomes `UX_NO_NET`.
- -1101 becomes `UX_FAILED_COOKIE_NOT_FOUND`.
- -2130 becomes `UX_FAILED_SHOP_NOT_AUTHORIZE`.
- -3102 becomes `VA_NO_ACCESS_INTERFACE_AUTHORITY`.
- -3100 becomes `VA_FAILED_FIND_CUSTOMER`.
- -3101 becomes `VA_FAILED_CHANGE_REMAINMONEY`.
- 3103 and 3104 become `VA_FAILED_ADJUSTMENT_AMOUNT_UNDERSIZE` and `VA_FAILED_ADJUSTMENT_AMOUNT_OVERSIZE`.

The doc comment above the handler says "1 means success". That would go stale, so I'll shorten it to just say `arg1` carries the status. Another option would be a helper or an enum that turns `arg1` into a typed result. That would mean touching how the http layer posts messages, though, and the other activities in this sweep are switching their `arg1` comparisons to these same named constants. Plain `int` constants keep the comparisons the same shape and work with `Message.arg1` as it is.

The edge cases come down to value equivalence. Before relying on the names, I still need to check what each constant actually holds. The risky ones are the two adjustment-amount codes, since the literals here are positive 3103 and 3104. If the constants turn out to differ from these literals, the toasts for too-small or too-large amounts would fire on a different code than they do now. I'll confirm that against the server's code list rather than assume. The control flow stays exactly as it is. A common error still falls through into the `what` switch. Apart from case 19 always hiding the soft keyboard, each case still only acts on its success code or its specific failures, and the Chinese toast texts are untouched. The request identifiers 19 and 20 in the switch are also still bare numbers. They are a separate concern, and I'll leave them for now.

This is one part of a sweep. `DishManageActivity`, `DeskNumberEditActivity`, `HistoryPreorderActivity` and `DishSoldOutActivity` get the same substitution for their shared checks. `HistoryPreorderActivity` also maps its order-not-found code to `UX_NOT_FOUND_ORDER`. Other screens that still compare raw status numbers probably need the same treatment and are worth a search.

A test should feed the handler `Message`s with `what` set to 19 and 20 and `arg1` set to each named constant. It should check that the matching handler method or toast runs, and that a success on 20 updates the balance text. A small unit test should also pin the numeric value of each `UXResult` constant to the server contract, so that a sign error can't slip back in.